The deregister request model now names its fields `appId` and `keyId` instead of `appID` and `keyID`. The deregistration executors still read the old names, so they no longer build against the model. Both the filtered executor and its base class need to read the new names while behaving exactly as before. That means the same choice between removing the single key, removing matching keys, removing all keys or removing keys for an app, and the same success or error responses. Deregistration must keep working without any change in what gets deleted.

Today the filtered deregister executor decides its path from the request's key ID and app ID. In `processDeregister`, it takes the filtered path when the key ID is null or empty, or when `CheckEmpty` on the app ID returns false. Otherwise it defers to the base class. On the filtered path, a present key ID leads to `removeMatchingKeys`. An absent key ID with a false check leads to `removeAllKeys`. Otherwise keys are removed by app ID. `removeAuthKey` mirrors this: it calls the base class only when the key ID is non-empty and the check is true, and otherwise it sends deregister success. The base `DeregisterExecutor` also reads the key ID, both to validate the key and to drop it from `AuthntrStorage`.

The cause is purely a naming change on the request's deregister object. Every read of `requestHolder.deregister.keyID` and `.appID` must become `.keyId` and `.appId`. That covers the two guard conditions, the UTF-8 string comparisons in the matching-key loop, the app ID equality in the per-app loop, and the base class's validation and removal. I rename at each use site. I could add old-named accessors or keep duplicate fields on the model, but that would leave two spellings of the same data and invite drift. A plain rename keeps a single source of truth.

I have to be careful not to touch `authntrStorage.contents.authKeyInfos.get(keyID).keyID` and `.appID`. Those belong to the stored key info, a different type, and they keep their names. The loop-local `String keyID` and the `appIDCheck` variable are also just local names, so I leave them as they are. Every condition keeps its exact form: null checks, `length == 0` versus `length != 0`, and the negation of `appIDCheck.check()`. I also keep the UTF-8 decoding, so the branch selection cannot shift.

Other places in the project probably also read these fields, for example the code that parses or builds the deregister request, or other executors. I still need to search for remaining uses of the old names beyond these two executors, since the build will flag them anyway. I am not changing any behaviour here, including the early stop in the matching-key loop when a backend deletion fails. That is out of scope for a rename.

Tests should pin down that each path is still chosen the same way:
- key ID only
- app ID only
- both present, which uses the base class single-key removal
- neither present, which removes all keys

For the both-present case, an invalid key should still produce the 99 result with the existing error message. For the neither-present case, `removeAuthKey` should still answer with deregister success rather than calling the base class.